The data-binding mapper builds every layout's binding inline in one large switch. That file keeps growing, it is hard to read, and each layout's construction sits far from the binding class it belongs to. The construction for each layout, including the view-guard capture layout, should live with its own binding class. The mapper should only dispatch on the tag. Runtime behaviour must stay exactly the same.

Right now DataBinderMapperImpl handles each layout tag with a long inline block. It calls ViewDataBinding.mapBindings, casts each slot of the returned array, calls the Impl constructor, sets mDirtyFlags to -1L, clears tags, calls setRootTag and then invalidateAll. For ViewGuardCaptureBindingImpl I am moving that block into a public static create(DataBindingComponent, View) on the class and having the mapper call it, as I am doing for the other layouts. I prefer a static factory on each Impl to a shared helper in the mapper. The slot count, the casts and the constructor arguments are specific to each layout, and the Impl class already owns sViewsWithIds.

The logic has to stay the same as the inline block. mapBindings is called with 8 slots and null includes. Slot 5 is cast to MaterialButton, slots 6 and 7 to ImageView, slot 4 to Space, slot 2 to TextView, slot 3 to ConstraintLayout, and slot 1 to LinearLayout. Only button5, imageView7, textView2 and layout1 go to the constructor. I still need to check that every slot type and the constructor order match what the mapper did before. I also need to clear the tags on the root, textView2 and layout1, and import Space, ConstraintLayout, ViewDataBinding and DataBindingComponent. A test should inflate the layout through DataBindingUtil and check that the fields are non-null, the child tags are cleared, and the binding is found again from the root.